The settings card for the kkai feature builds its body from a class with an unclear name, gj3, so readers of KkaiCard and its comments cannot tell what that block draws. It should have a name that says it is the body of the kkai settings card. Rendering and behaviour must stay exactly as they are, so the code is easier to maintain.

KkaiCard seeds five switch holders, a timer mode, custom minutes, and start and end hours from the profile. On every pass it also computes chosenMinutes and validMinutes; a value passes only when 15 <= value and value < 1441. All of these go into a new gj3(...) that is wrapped by yh6.c(1076476819, ...) and handed to SettingsCard tagged "set_kkai_card". The name gj3 tells nothing. The doc comment and the inline note about chosenMinutes both point readers at it, so they refer to an opaque symbol. I am renaming the class to KkaiCardBody and updating both comments. I am not introducing a wrapper or alias, because a second name for the same block would only add confusion.

The constructor arguments and their order stay the same, and so do the key 1076476819 and the flags 54. The class declaration itself, and any other place that constructs or refers to gj3, probably live in other files and must be renamed together or the build breaks. A test should confirm the card still renders with the same content under "set_kkai_card". It should also check that the minute bounds behave as before: 15 and 1440 are accepted, while 10, 1500 and unparsable text are rejected.